The API server resolves callers by calling the caller DAO directly, including a wrapper that reverses the arguments to bumpAuth. The caller store should own these lookups, including the rule for which callers pinned to an address may be used. The unauthenticated IP path must still treat an address as whole-trusted only when no caller is registered for it.

Today `callerAuth` is built from lambdas over `callerStore.dao`. `findByPinnedIp` returns every caller pinned to the address. `bumpAuth` is wrapped to put `atEpochMs, ip, id` in its order. `CallerAuth.resolve` then filters that list to enabled, non-revoked callers. If the unfiltered list is empty, it passes null as `addressCallers`, which means the address is trusted as a whole. So the usability rule lives in `CallerAuth`, the argument order is patched in the server, and the DAO shape leaks into the wiring. I plan to pass `CallerStore` method references instead, in the constructor's new order. One lookup returns only enabled callers pinned to the IP. A second lookup answers whether any caller is registered for the address. `recordSeen` takes `(id, ip, at)` directly, and `migrateAllowlist` moves up beside the other store calls.

The edge case to keep is an address whose only callers are disabled or revoked. It must still give an empty, non-null list, not whole-address trust, so the second lookup probably has to return disabled and revoked rows. I still need to check that in the store. The DAO's pinned-IP query is being renamed to `getByPinnedIp`, so the self-info endpoint has to call it by that name. Tests should cover three cases: an address with no callers gives null, an address with only disabled callers gives an empty list, and a pinned enabled caller gets its seen time recorded with the right id and IP.